The third-party share flow in the QZone friend feed screen is tangled into the activity. The login/multi-account dialog, the account check that follows it, the result dialog and the share sending all live on the activity and are driven by listeners reaching into it. I want the share logic owned by one dedicated share component. The listeners should go through that component so the activity no longer carries this state.

Today MultiAccountClickListener reaches into QZoneFriendFeedActivity for everything. It reads the multi-account dialog through getMultiAccountDialog, and if one exists it dismisses it and clears the reference with setMultiAccountDialog(null). It then reports the click_next event and calls activity.handleAccountCheck(false). The false matches the no-mismatch outcome that message 55556 also passes. The dialog and the check really belong to the share flow, so the listener should get the activity's ThirdPartShareLogic through QZoneFriendFeedActivity.getThirdPartShareLogic. It should use that object's login dialog, through the static getLoginDialog and setLoginDialog accessors, and continue with startQzoneShare(false). I keep routing through the activity accessor rather than handing the listener its own reference, so its constructor and callers stay as they are.

Ordering matters. The dialog must still be dismissed and nulled before the check runs, so a later check does not reuse it. The null guard stays. The statistics report is unchanged. ShareChoiceClickListener already gets the same treatment, and the activity already exposes getThirdPartShareLogic. A test should show that clicking next dismisses and clears the logic's login dialog, reports the event, and calls startQzoneShare with false. It should also show that clicking next with no dialog does not crash.